Several local names around the app's UI code say the wrong thing or say nothing. In the warmup-or-workout dialog, the inflated dialog layout is held in a variable named for a checkbox, though the layout has no checkbox. Elsewhere the edge arrows are named as dots, a calendar instance has a cryptic name, and click-listener parameters are named inconsistently. We want names that describe what they hold, so the code reads correctly. Behaviour must not change.

In the dialog's creation code, the layout jussi_warmup_or_workout_dialog is inflated into a local called checkBoxView. That view is then used to find the question TextView and to set its ExtraBold typeface, and it is passed to builder.setView twice, once in the chain that sets the positive button and again in the chain that sets the negative button. Nothing in these lines touches a checkbox, so the name probably dates from code that did. I'll rename it to dialogView, since the view is the dialog's whole content.

I considered collapsing the two setView calls into one, because calling it twice on the same builder is redundant. But that changes the shape of the builder chain, and this pass should be rename-only. The double call stays as it is. Both calls must switch to the new name, or the code won't compile. The question lookup must switch too.

The same cleanup runs through the related classes. In WorkoutPageFragment dot_left holds the arrow_left image, and in WarmupPageFragment dot_left and dot_right hold the arrow_left and arrow_right images, so they become leftArrow and rightArrow. In WorkoutActivity, the calendar opn becomes now, and onClick parameters named pView or arg0 all become v. All of these are local to one method, so no caller outside changes.

No new test fits a rename. The check is that the project still builds. A manual run should confirm that both dialog buttons still report START_WORKOUT and START_WARMUP and dismiss the dialog. The edge arrows on the first and last pages should still be hidden.